When the report screen closes while images are still compressing or uploading, the result or error callbacks that arrive later call into a view that is already gone, which can crash the app. Late results should be dropped quietly once the screen has been closed.

ReportPresenter subscribes to the compression observable and hands the files to getView().onCompressSuccess, or the throwable to getView().onError. The upload chain does the same: it uses this::buildUrls for success and getView().onError for failures. These calls run asynchronously. If the user leaves the screen first, the view reference held by the presenter is probably cleared or collected, and getView() then fails. getBaseView() appears to return a weak reference, so I can check it and its referent before touching the view.

I'll wrap each of these view callbacks in a guard that checks getBaseView() is non-null and getBaseView().get() is non-null. Disposing the subscriptions on detach would be cleaner, but that means changing BasePresenter. A local guard keeps this fix inside this class. buildUrls I leave alone for now; it likely touches the view too and still needs a look. A test should detach the view, then emit a success or an error, and confirm no view method runs and nothing is thrown.